When a user swipes away from the daily GZ page in the pager before its network request returns, the late success or error callback still touches the list view. The page's view is already gone by then, so the app can crash. Late replies should be ignored quietly.

FragmentGZ implements DailyGZRequestView. Both of its callbacks act on xrv right away. dailyGZRequestSuccess calls xrv.reset(), and mError calls refreshComplete and loadMoreComplete. The request runs asynchronously, and a pager can destroy a fragment's view while keeping the fragment itself. A reply that lands in that gap reaches a synthetic view property whose view is null, and that probably throws. The simplest fix is to check the fragment's view at the top of each callback and return if it is null. Cancelling the request in onDestroyView would be cleaner in principle, but it depends on whether DailyGZRequest supports cancelling, and I still need to check that.

There is one edge case. If a success reply is dropped, dataList and pageNum are not updated either. That seems acceptable, because the page reloads when its view is rebuilt. A test should detach the view, deliver a success and then an error, and assert that neither crashes.